The multiview screen binds its four playback tiles with a tile binding class named TileBinding. That name is too generic for what it covers, which is only the tile layout of the multiview screen. It sits beside other tile-related classes such as TileGrid and TileLayout, and it reads as if it could belong to any grid. The multiview screen's own binding is also meant to hold these tiles with a clearly scoped type. The tile binding should carry a name tied to multiview so it is clear which screen it belongs to and it fits that binding. Behaviour must not change.

In MultiviewActivity, the binding code looks up playback_multiview_tile_1 through playback_multiview_tile_4 one by one with ViewBindings.findChildViewById. Before each lookup it sets missingId, and it binds each found view with TileBinding.bind before moving on to the next one. The type name TileBinding says nothing about the multiview screen. The new MultiviewBinding holder, which gathers the root, rows, picker, tiles and tile menu, declares its four tile fields as MultiviewTileBinding. So the activity has to produce that type, or the tiles cannot be passed into it.

I am making this a straight rename at the use sites: the import and the four local declarations with their bind calls. The nested null checks, the missingId bookkeeping and the order of lookups stay exactly as they are. I considered keeping TileBinding and adapting it where it is used, but that would leave two names for the same layout. The generic name is the very ambiguity the task is about.

Other code still needs a look. The tile binding class itself has to exist under the new name with a static bind(View). Anything else that still imports unnamed.TileBinding would stop compiling, so I need to search for remaining references. Probably the place that builds MultiviewBinding from these locals also needs checking. A test should pin down that inflating the multiview layout still binds all four tiles. It should also check that a missing tile view is still reported through missingId with the right id. Mostly, though, the compiler guards this change.